When the same lifecycle owner subscribes to the bus more than once, the newer subscription replaces the earlier one in the bus's bookkeeping. The earlier subscription keeps receiving events, but nothing ever cancels it, even after the owner is torn down. Every earlier subscription should be cleaned up together with the latest one, so repeated subscriptions stop leaking coroutines and receivers.

Both subscribe paths, the plain one and the typed `T` one, open a `ReceiveChannel`, launch a coroutine in `GlobalScope`, and assign `map[lifecycleOwner] = Pair(...)`. If that owner already has an entry, the assignment silently overwrites it. Teardown only cancels and removes whatever is currently in `map[lifecycleOwner]`, so the overwritten channel and job are orphaned. They keep running in `GlobalScope` and keep calling `block` for the rest of the process. One fix would be to cancel the old entry at the moment it is replaced, but that changes behaviour for callers who rely on both handlers running. Keeping a list per owner would mean changing the map's type and every place that reads it. Instead I'll route both subscribe paths through a single helper. It puts the new entry into the map and, if an older one comes back, registers `invokeOnCompletion` on the new job to cancel the old channel and job.

This chains: the end of a third subscription cancels the second, whose completion then cancels the first. It also fires if the new job finishes for another reason, such as the channel closing. A test should subscribe twice with one owner, check that both blocks receive a posted event, then tear down the owner. After that, a later post should reach neither block, and both jobs should be cancelled.